In AlbumAddActivity, the private method that asks the callback to change the album cover is named startUpload. The name is misleading: by the time it is called the photo has already been picked or uploaded, and all it does is start the cover change. A name that matches that behaviour keeps readers from thinking it uploads anything.

Today startUpload is reached from two places. One is the AlbumUploadEvent consumer, which clears waitingForResult and shows loadingView first. The other is onUploadSuccess, which calls it only when the finished photo's rowId matches selectedPhoto. Inside, it calls callback.changeCover(photo, finishRunnable) when a callback exists. Its doc comment already describes it as starting the cover change, and says a null disposable means nothing started, so the activity finishes at once. Nothing in the body uploads. Calling it from onUploadSuccess makes it read as though it starts a second upload.

I'm renaming it to startCoverChange to match changeCover, and leaving the body and comment as they are. Because the method is private, the only callers are these two in this class, so nothing outside needs updating. This is a pure rename with no behaviour change. A test needs to show only that both entry points still reach changeCover with finishRunnable, and that the activity still finishes when no disposable comes back.